The window content composable takes an unclear window type from androidx.compose.e.w and calls an opaque b() to reach the native window. It should accept the public Compose Desktop FrameWindowScope so callers can pass their window scope directly and the code stays readable.

Right now WindowContent takes windowState typed as ar and builds its WindowDragger from windowState.b(). Neither name says what it is. The dragger is held in remember so it survives recomposition. The drag threshold is 50.dp converted to pixels for the current density. The fix is to type the parameter as FrameWindowScope and hand windowState.window to WindowDragger. I keep the remember and the threshold exactly as they are.

The title bar's controller moves in the same direction. It becomes a plain interface with onClose, which runs the window's close request, and onButtonClick, which minimises the window. The old NATIVE branch called User32 CloseWindow. I still need to check every caller of WindowContent and confirm WindowDragger accepts the window object it now receives. A test should show that dragging still moves the window past the threshold and that the dragger is created once across recompositions.